Push messages whose data payload lacks an "id" or an "anchor" are silently dropped, so the user gets no notification at all. Such messages should still be shown, with the story id falling back to the default notification id and the anchor to an empty string. The notification priority and the channel's importance should also be set correctly, so alerts behave as intended on every Android version.

Right now the message handler reads "id" and "anchor" with getValue. That call throws NoSuchElementException when the key is absent, and the surrounding catch then swallows the message. The elvis fallbacks after getValue can never apply, because getValue never returns null. Switching to the plain indexed lookup returns null for a missing key, so the existing fallbacks finally work: DEFAULT_NOTIFICATION_ID.toString() for the id and an empty string for the anchor. I also need to update the comment so it describes the fallback instead of the drop.

The priority branch has a mismatch. On N and above it picks NotificationManager.IMPORTANCE_DEFAULT, which is a channel importance constant, but the value is used as a builder priority. It should be NotificationCompat.PRIORITY_DEFAULT, the same constant family as PRIORITY_HIGH in the pre-N branch. On newer versions importance really belongs to the channel, so createNotificationChannelIfNotExists should receive an importance along with the id and name. That means the helper's signature probably has to accept a third parameter, and notificationImportance needs to be defined where it is visible. Both still need a look. The comment already says an existing channel is left untouched, so users who already have the channel keep their old settings; only new channels pick up the importance. Tests should cover a payload without "id" and one without "anchor", each still posting a notification with the defaults, and should check which priority value each branch uses.